The activities that call the web service pass bare integer codes to identify each request type and to dispatch its result. DistributeInfo and its sibling screens use 1001, 1002, 1003, 1013, 1015, 1017, 1018 and 1019 for requests and 999 for a failed fetch. These numbers are repeated by hand in every screen, carry no meaning at the call site, and must stay in agreement across files. I want every screen to refer to these request types and the error code through one shared, named definition, with no change in behaviour.

Right now DistributeInfo starts each web call through childThread or childThreadObj, passing a literal type code. It uses 1001 for getAllProvince, 1002 for getCityByProvinceID, 1003 for getDistrictByCityID and 1013 for GetBestAngle. GetSubsidy uses 1015, GetCoefficient uses 1017, GetFinancialResult uses 1018 and GetDefultInfo uses 1019. The same literals come back in several places. setText switches on them to decide which parser to run. The worker thread checks `type==1017` to set coefficientEnd. setText sends the literal 999 to the handler when the SOAP result is null, and the handler's switch has a `case 999` that shows the "获取数据失败!" dialog. GroundInfo, MoneyFamily and PVpower repeat the same numbers independently.

The problem is not a wrong value today. The meaning of each code lives only in comments, and a typo in one screen would silently send a result to the wrong parser or to no parser. The codes are shared across screens and tied to the web-service layer. The natural owner is therefore the WebService class, which already gets the type through WebServiceInfo.WebParam and getWebServerInfoObj.

I'll reference named constants on WebService: PROVINCETYPE, CITYTYPE, COUNTYTYPE, BESTANGLETYPE, INICOST, THREECOEFFICIENT, CALCULATION, FIXEDPRICE and ERRORTYPE. I'll use them at every call site and in the switch labels. A per-activity set of private constants would also remove the magic numbers, but it would still duplicate the definitions four or more times. That misses the point of keeping the screens in agreement. An enum would be cleaner in principle, but the type travels as an int through childThread, WebParam.getType() and handler messages. An enum would mean reworking those signatures for no behavioural gain.

One edge case matters because the constants appear as case labels. They must be compile-time constants, meaning static final int with literal initialisers, or the switches in setText and the handlers won't compile. Their values must stay exactly 1001 through 1019 and 999. Whatever WebService does internally with the type, and any screens I don't touch, may still depend on those numbers. I'll keep the values identical rather than renumber. The handler's `case 100` falling through to the error case must stay as it is. I'm not changing the other handler message numbers or the trailing index arguments (2, 3, 4, 5 and so on), which are a separate scheme.

Beyond DistributeInfo, GroundInfo, MoneyFamily and PVpower need the same replacement. That covers their childThread calls, their 1017 completion check, their setText or result switches and their 999 handler cases. Other callers of WebService should probably get a look for leftover literals. I should also grep for 999 and 10xx across the project so none survive by accident.

For verification, a simple test can pin each constant to its expected integer value. That guards against someone later renumbering one and breaking a server-facing contract. Beyond that, the behaviour should be checked end to end. Loading provinces, cascading to city and county, fetching best angle and subsidy, and running the financial calculation should all fill in the same fields as before. A null SOAP result should still raise the failure dialog.